The overlay legend section still talks to the overlay command through its old accessor and listener names: the legend model accessor, the ratio model with its listener and "fire" call, and the colour palette popup's old preparation hook. Those APIs are being renamed across the overlay feature, and the overlay line and presenter are already moving to the new names. This section has to follow so the module compiles. Its behaviour must not change: reveal-in-folder, the context menu rebuilt each time it opens, slider syncing, and the show/hide-all-sliders action.

Right now the section reaches its models through getController().getOverlayCommand(). It uses getLegendModel() for nearly everything: the reveal menu item's path lookup, refreshMenu, attaching and detaching the selection listener, allSameColor, the show/hide-all action's sibling list, and that action's content listener and initBindings. Scaling goes through getRatioModel(). The slider's change listener stores the ratio and then calls fireRatioChanged. A RatioListener with ratioChanged(FileLine, double) keeps each entry box's slider in step when another part of the UI changes a ratio. The context menu is an anonymous ColorPalettePopup that overrides prepare(Node) to rebuild its items and then delegates to super.

The need is a rename that is spreading through the overlay code. OverlayCommand now exposes getLegend() in place of getLegendModel() and getValues() in place of getRatioModel(). The value holder takes setValue(key, value) instead of fireRatioChanged. Its listener type is OverlayValueListener, with valueChanged. OverlayLine already switches its scale listener to that type and registers it through getValues(). OverlayPresenter already reads getLegend(). The popup's hook is now populateItems. Because the popup hook is an override, I have to rename it as well. If I left prepare in place, @Override would fail to compile. Without the annotation the method would quietly never be called, and the reveal and missing-file choice would no longer be rebuilt when the menu opens.

I am keeping this a mechanical substitution and not wrapping the new names in local helpers that keep the old ones. An adapter would only hide the rename and leave two vocabularies alive in the same package. The sibling classes already call the new API directly. I am also not restructuring the slider path. The listener still writes to store.setRatio first and then pushes the value through the command, so the order of the two side effects stays the same. I am assuming setValue notifies listeners the way fireRatioChanged did; I still need to check that. If it only stores the value without notifying, the OverlayLine scaling would stop following the slider.

One edge case is the feedback loop. When the section's own slider moves, setValue probably calls back into this section's valueChanged, which updates the same box's slider. I need to confirm the existing guard inside that callback still stops any recursion, since that is where a changed notification order would show up. Detaching also matters. The remove calls must target the same objects as the add calls, getLegend() and getValues(), or a disposed section keeps reacting to changes. The show/hide-all action's dispose must likewise remove its content listener from getLegend().

Anything else in the project still calling getLegendModel, getRatioModel, RatioListener or prepare on a ColorPalettePopup subclass has to be migrated too. Other overrides of the popup hook need a look. I should also check that LegendModel is still the return type of getLegend(). The local variables in refreshMenu, allSameColor and initBindings are declared as LegendModel, and the new LegendCategory file still imports bratenia.ccma.legend2.LegendModel, which suggests it is.

For a test, I want to pin down three behaviours. Moving an entry's slider updates the store and notifies a registered OverlayValueListener with the same file and value. A value set from outside reaches the matching entry box's slider. After the section is disposed, neither legend changes nor value changes reach it. A menu test should open the context menu with the file present and then absent, and check that populateItems swaps between the reveal item and the missing-file item.